The update-password screen's toasts no longer match the shared toast model. `ToastMessage` is now built with `messageRes` rather than `messageResId`, and the error helpers live in the `events` package. The success and failure toasts should build against that shared shape again, so the screen compiles and reports outcomes like the other screens.

`UpdatePasswordViewModel` emits two toasts on `AppEventBus.viewEvents`. One is a confirmation built from `R.string.str_updatePassword_toast_passwordChanged`. The other is an error toast that takes `it.errorResId()` and `it.errorCode()` after reporting the failure through `ErrorReporter`. Both still pass `messageResId`. The other view models (`EditProfileSectionViewModel`, `NicotineFormViewModel`, the health-check score flow) now use `messageRes` and `errorCode` and import `errorCode` and `errorMessageRes` from `events`. This file imports neither helper, so it needs both.

The least invasive fix is to rename the argument to `messageRes` in both toasts. I will import `events.errorMessageRes` under the alias `errorResId`, which keeps the existing call `it.errorResId()` unchanged. Calling `errorMessageRes()` directly, as the other view models do, would also work. The alias just keeps this edit small.

The logger cast to `ErrorReporter` and the toast types stay as they are. A test should check that success emits a Confirmation toast with the password-changed string. It should also check that a failure emits an Error toast whose `messageRes` and `errorCode` come from the thrown error.